When the first answer in a question's answer list has a negative value such as -1, the "smallest answer" selection keeps that negative entry whenever no later value is below it, even if real non-negative answers exist. The smallest non-negative answer should be chosen instead, and the negative first answer kept only when nothing non-negative follows.

Right now the loop over arrAnswerList starts with the first element as oSmallestAnswer and replaces it only when an item is non-negative and strictly below the current pick. If the first answer is -1, no non-negative value can ever be below it, so the -1 is never replaced. The existing comment even describes this as accepted behaviour, but it defeats the point of skipping negative values.

I'll keep the first-element seed, since it still gives a fallback when every value is negative. I'll widen the replacement condition: a non-negative item replaces the pick if the current pick is negative or if the item is smaller. Once a non-negative value is chosen, later negatives stay ignored and the strict less-than keeps the first of equal minima. I'll rewrite the comment to match. A test should cover a list starting with -1 followed by positive values (the smallest positive is picked), an all-negative list (the first item stays), and lists that are empty or null (the size guard handles those).